After the VOD details page for an asset finishes loading, the view model's loading state stays true. Anything observing it keeps treating the asset as still loading. Once the details are in, loading should report false, and the favourites test should check this.

In VodAssetViewModel, the method that fetches the asset and fills in its details probably sets loading to true when it starts. It never sets it back once the nested work completes. The details page still binds the title, and the activity's progress bar ends up GONE, so the screen looks loaded. The loading LiveData, though, is left stale. My fix is to post false at the end of that method, after the nested blocks finish. I use postValue rather than setValue because this code may run off the main thread. I still need to check whether an error path returns early and skips this, because that would leave loading stuck.

For the test, FavouritesTest already waits until the details page's view model has the title "Blue Horizon" and checks the title text and the progress bar. I'll add an assertion that activity.getViewModel().getLoading().getValue() equals Boolean.FALSE, and update the comment so it says the model no longer loads.